When a user subtitle style turns on bold only, the cue's own font family is lost: the style's typeface replaces the family named by the cue, so a monospace cue, for example, stops drawing as monospace. Bold alone should make the cue's own font bold and leave its family as it is.

In getTypeFace, the override branch runs whenever the override style has hasBold set. It takes override.typeface as the base and applies the style computed from the cue's own fontBold, fontItalic and fontStandardItalic. So hasBold does two wrong things at once. It swaps in the user's typeface even when the user never picked a family, and it still ignores the user's bold choice. The cause is that one flag is guarding two separate decisions.

I'll split them. Swapping the typeface should depend on hasTypeface. The bold bit should come from hasBold: when it is set, take (override.typeface.getStyle() & Typeface.BOLD) != 0 in place of fontBold before calling getFontStyle. Italic stays as it is, and I'll update the doc comment to match. The test should build a style whose only flag is hasBold, with bold in the style value, and apply it to a "monospace" cue. It should then assert that the paint's typeface equals the bold MONOSPACE. That parcel layout has to follow the field order that SubtitleStyle reads, so it is probably worth checking that order against the CREATOR.